The community profile screen is partly broken. Its back button does nothing. Tapping the followers or following count either opens a list that cannot tell whose stats to load, or does not build against the current count accessors. Much of the fragment calls reactive, image-loading and drawable APIs through unclear short names that no longer match what the rest of the app uses.

The screen should work like the user profile screen:
- Back returns.
- Followers and following open the correct list for this community whenever the count is above zero.
- Follow and unfollow keep working, with a clean revert and a toast when they fail.

Right now the fragment registers itself as click listener for `infoArea`, but nothing is hooked to `communityBackButton`, so tapping it has no effect. I'll register `this` on that view next to `infoArea`. `onClick` then has to route the back button's id to leaving the screen. I still need to check how `onClick` dispatches on view id, and add the branch if it is missing.

The followers/following navigation reads `getCount()` and `getUrl()` from the followings and followers objects. Those stat objects now expose type-specific accessors. I'll switch to `getFollowingCount`/`getFollowingUrl` and `getFollowerCount`/`getFollowerUrl` and keep the gate the comment describes: a count that is non-empty and parses above zero, plus a non-empty url. A count of "0" still leaves the tap with no effect.

The bigger navigation problem is in `statsArguments`. It puts the uuid under "community_uuid" and the type under "community_stats_type". The user profile screen passes "user_uuid", and `FollowingFragment`/`FollowersFragment` probably read "user_uuid" and "profile_stats_type". With the community keys, those lists start with no uuid. Renaming the keys is better than teaching the list fragments a second set of keys, because a community is just another profile uuid to them. "activityReferrer" stays as it is. I should confirm the exact key names the two list fragments read.

The follow and unfollow chains use calls like `.a(io.reactivex.a.b.a.a())`, `.b(io.reactivex.h.c())` and `.d(...)`, whose meaning is unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the existing revert-and-toast logic, then `onErrorResumeNext(Observable.empty())`, then `subscribe`. The error handler runs on the main thread, so touching the button and showing a toast is fine there. Resuming with an empty observable means the single-consumer `subscribe` never sees an error it cannot handle. The success branch stays as it is.

The view callbacks `showProfileAssets`/`showCommunityAssets` take `io.reactivex.h<...>`. They now take `Observable<...>`, matching the `ProfileAssetsView` interface and `ProfileFragment`. `showCommunityAssets` becomes `observeOn(mainThread()).subscribe(...)`. The success consumer still replaces `communityAssets` before `bindCommunity` and `setupPostsAdapter`, so later follow toggles act on fresh data. The failure path that maps to a `BaseError` continues past the part I'm touching. I need to confirm it is still passed as the error consumer.

The rest is API alignment:
- `ImageLoader.load(...).display(...)` becomes `.into(...)` for the background and icon images, matching the view holders.
- `AndroidUtils.getDrawable` becomes `getDrawable2` for the follow button backgrounds. I should check that helper exists and resolves the same resource.
- The text colours and labels stay unchanged.

Tests should pin down four things:
- The bundle from `statsArguments` carries "user_uuid" set to `communityUuid` and "profile_stats_type" matching the requested type.
- Tapping the back button leaves the screen.
- A count of "0" or an empty url does not open a list, while a positive count with a url does.
- A failing follow or unfollow reverts `getFollows()` and the button state and shows the toast without crashing. A successful one sets them.